The permission callback type that storage-permission requests use is being moved from SsgSelfPermissionHolder into PermissionRegistry, and the helper is now PermissionHelper. ReceiptImageSaver still extends the old SsgSelfPermissionHolder.PermissionCallback when it asks for WRITE_EXTERNAL_STORAGE. It should use the new callback type so it keeps compiling, with no change to how saving behaves.

ReceiptImageSaver asks for WRITE_EXTERNAL_STORAGE in two places. The second is clearly inside a Build.VERSION.SDK_INT <= Q check, and the first probably sits under a similar one. Each passes an anonymous subclass of SsgSelfPermissionHolder.PermissionCallback to PermissionHelper.requestPermissions. The override checks the permission again before it retries the save. As the comment says, a denial saves nothing and shows no dialog. Other code now takes callbacks from PermissionRegistry. SelverelPopupFragment's nested PermissionGrantedCallback extends PermissionRegistry.DefaultPermissionCallbacks, and TemplateViewModel passes an object that implements PermissionRegistry.PermissionCallbacks as an interface. So this file has to move too.

Here the callbacks are instantiated as classes and override only onSsgSelfPermissionsGranted, so I switch both to PermissionRegistry.DefaultPermissionCallbacks. That is the class form, which presumably gives defaults for the other methods, and it saves me from writing empty overrides. I leave the override bodies and the hasPermissions rechecks alone. The imports still need a look so PermissionRegistry resolves and any unused SsgSelfPermissionHolder import goes. A test should confirm that granting the permission retries the save in both paths and that denying it does nothing.